The second actor resume format breaks in several ways. Filling in some contact, personal or reference fields while leaving others unset can crash page building, because the "is everything empty" checks assume every value is present. When the app runs in a language other than English, the name and place labels are translated in places they should not be, so reference rows that should be hidden stay visible. Education entries without a grade leave their HTML unclosed, which breaks the rest of the layout. The page should build reliably in any language and with any mix of filled fields.

ActorFormat2 builds the page by running string replacements over a sample HTML template. Whole blocks are hidden by wrapping exact sample markup in comments, and labels are localized by replacing the English word with a resource string. Both steps depend on the template text still matching exactly at the moment each lookup runs. Both also assume the field values they test are non-null.

The "all empty" checks for contact, personal information and references call equals("") on each field: st_email, st_contact_number, st_address, st_full_name, st_birthdate, st_gender, st_nationality, st_status, and ref_name through ref_detail2. The inner branches already treat null and "" as separate cases, so a mix where one field is null and another is filled can reach these checks and throw. I will reverse each comparison to "".equals(x). A null field then counts as not empty, and the code falls through to the per-line handling that already deals with null. I prefer this to adding explicit null guards because it keeps each condition the same length and matches how ActorFormat1 and ActorFormat3 are being updated. The rule for when a whole block hides does not change: every field must be exactly "".

The label replacements match text that is too broad. html.replace("Name", ...) rewrites every "Name" in the page, including the "Name1" and "Name2" labels inside the reference block. Once those are localized, the later lookups for the sample reference markup, such as "<strong>Name1</strong>", no longer match. Empty references then stay visible with sample data whenever the translated string differs from "Name". Matching "Name<" limits the replacement to the personal-information label, which is followed directly by a closing tag, while "Name1" is followed by a digit.

Place has the same problem. Replacing "PLACE" changes any occurrence of that word, and it probably also leaves the label without its colon in the form the rest of the code expects. Matching "PLACE :" and writing the translation plus " :" keeps the label shape intact. ActorFormat1 and ActorFormat3 need the same place fix. ActorFormat1 also needs the null-safe contact check. ActorFormat3 also needs its email-row lookups corrected to the email_actor3.png markup that its template actually contains. The place replacement still swaps every "Ahmedabad" in the page. That is unchanged, and it is acceptable only because the address sample is replaced earlier.

The education loop has a separate bug. Inside the branch that appends the opening markup, StEduDetails only receives its closing "</p></div></div>" when an inner condition holds. From the surrounding code, that condition probably checks that a percentage is present. When it fails, the entry is left open, so the paragraph and two divs are never closed and every later section nests inside it. Adding an else that appends the same closing tags without the " with … CGP." text fixes this.

A test should render each format through a context whose getString returns a visibly different value, for example with "X" prefixed to every string. With that context it should check four things. Sample reference rows are commented out when their fields are empty. Only the personal "Name" label is translated, and "Name1"/"Name2" are not. The place label appears as the translated text followed by " :". A mix of null and empty contact or reference fields does not throw. A separate case should give an education entry without a percentage and confirm the generated markup is closed.